Opening a vendor's info screen crashes when the merchant has no business licence on record. The screen should still open and show the vendor's main business and other details. The missing licence should just go through the usual non-URL handling instead of taking the app down.

In VendorInfoActivity, once bean is non-null, the code sets distance1 from main_business. It then calls bean.business_license.contains("http") to decide between loading the value as a full URL and prepending App.PicUrl. When the server sends a merchant without business_license, that field is null and the contains call throws. I'll guard the check with a null test so that a null licence drops into the existing else branch. That branch prefixes App.PicUrl, the same as any other non-http value, and I'll reword the comment to say that null is included. This is smaller than adding a separate empty-licence path, and it keeps the other two images untouched. What the else branch's click handler does with a null-derived URL probably still needs a look.

The test should remove business_license from the first merchant and open that vendor's info. It should assert that the screen is VendorInfoActivity and still shows the main business. Tapping icon should leave us on VendorInfoActivity rather than opening the image pager.